The response beans for the Tencent image API, such as BdaBean, map their JSON keys through a payment.Channel annotation rather than the serialization library's own field-naming annotation. Keys like "Error", "RequestId" and "ResultImage"/"EnhancedImage" should bind reliably when JSON is parsed, so fields are not left null.

Right now BdaBean marks error, requestId, resultImage and resultUrl with @Channel from the payment package, using the same value/alternate shape Gson's annotation has. Whether Gson honours that annotation still needs checking. If it does not, Gson falls back to the Java field names, which differ from the capitalised keys, so these fields probably stay null. The other bean classes use the same pattern, so the fix has to reach all of them, not just this one. Each gets Gson's SerializedName with the same key strings, including the ResultImage/EnhancedImage alternate here. That keeps the wire contract unchanged and drops the indirection. I am not making Channel behave like SerializedName, because one standard annotation is simpler.

Keys must stay exactly as spelled, since the keys differ from the Java names. Comments that mention Channel by name, as in CheckInData, should be reworded too. A test should deserialize a Tencent-style payload and assert that RequestId, ResultUrl and the nested Error fill in, and that EnhancedImage fills resultImage just as ResultImage does.